When a JSON response to a ShopVideoManager request can't be parsed, the exception is only printed and the listener gets no callback at all. Callers then wait forever or leave loading states hanging. A parse failure should reach the listener as an error.

Right now, when json is expected, the code uses networkResponse.object directly if it is already a JSONObject. Otherwise it builds one from networkResponse.jsonData and calls listener.onSuccess with it. If the JSONObject constructor throws JSONException, the catch block only prints the stack trace. The listener hears neither success nor failure, so any caller waiting on it stalls. NGameManager and VideoFunManager have the same catch pattern and get the same treatment, so the three managers stay consistent.

The fix is to call listener.onError from the catch, passing statusCode with networkResponse.errorCode and networkResponse.errorMsg, and to correct the comment. I'm reusing the existing onError signature rather than adding a new callback. On a parse failure those error fields are probably empty or default, so the caller learns that something failed more than why. That is acceptable, but worth checking in how callers display errors.

A test should feed malformed jsonData with a null object. It should assert that onError fires once and onSuccess never does. Valid JSON should still produce only onSuccess.